In the received/sent gifts list, rows sometimes show the wrong avatar or nickname. When a gift has no avatar URL or no nickname, the row keeps the picture and name from whatever gift was shown in that recycled row before. Rows with missing data should show the default round avatar and an empty name.

In onBindViewHolder, both the sender branch and the user branch only touch holder.photoImage and holder.nameText when the URL or nickname is non-empty, according to TextUtils.isEmpty. Because RecyclerView reuses view holders, skipping those setters leaves the previous binding's image and text in place. So a gift with no sender avatar can show some other person's face and name. sendText is always set, which is why it does not go stale, though the time field can when created_at is 0 or less.

The fix is to give each conditional an else branch that resets the view. For the image that means setting R.drawable.avatar_default_round, the same placeholder loadImageWithPlaceholder already uses. For the name it means an empty string. I'm choosing this over clearing everything at the top of the bind, because it keeps each field's logic in one place. One thing still needs a look: if imagePresenter's loader has a pending request on that ImageView, it might overwrite the default later. A test should bind a row with data, then rebind it with a gift that has empty avatar and nickname, and check that the default drawable and an empty name appear. This should be covered in both the sender and the user branch.